Article listening breaks after one failed attempt. If playback hits an I/O or illegal-state error, the player is left half-configured, and the next attempt to listen fails or crashes instead of retrying cleanly. Playback should also not crash when the media player is absent. Users should be able to retry after seeing the "can't play" toast.

Today startPlayback dereferences mMediaPlayer with !! three times. If the player is null, that throws a NullPointerException, and the catch blocks don't handle it. When mIsPause is false, the code strips spaces from the URL, calls setDataSource and prepare, then start. On IOException the catch resets mIsPause itself. The two error handlers, onIoError and onIllegalStateError, only pause and show a toast. The player keeps whatever state it reached, for example a data source already set or an error state. A later setDataSource then throws IllegalStateException, so the user is stuck.

I'll take a local val from mMediaPlayer with an early return when it is null. That avoids the crash and the repeated !!. In both error handlers I'll clear mIsPause and call reset() on the player, so the next attempt goes through setDataSource and prepare from the idle state. Resetting in the handlers rather than before each setDataSource keeps the pause/resume path, which relies on a prepared source, intact. A test should check that a failing URL followed by a valid one plays, and that a null player returns without throwing.